In the menu item modifier specification form, saving a pricing rule whose quantity range fully surrounds an existing rule's range is accepted. For example, a new 1..10 is accepted next to an existing 3..5. That leaves overlapping rules. Separately, building the effective price rules fails when no modifier group is set. Overlaps of any kind should be rejected, and a missing group should leave an empty rule list.

Right now the overlap check in the pricing-rule validation builds an IntegerRange for each other rule, skipping the rule being edited by identity. It rejects the new rule only if that range contains the new fromQty or toQty. If the new range swallows an existing one, neither endpoint lands inside it, so the check passes. The comment above the loop even names this gap. I can add a third condition to the same test: the existing range lies wholly inside the new one when fromQty <= existing fromQty and toQty >= existing toQty. Together with the two endpoint tests, that covers every overlap of two closed ranges. I keep the same error message, Messages key MenuItemModifierSpecForm.35, and the same early return. I also rewrite the comment so it describes the new behaviour. Edge cases I want covered: an exactly equal range, which the endpoint test already catches, and a new range that touches an existing one at a single shared quantity.

In the rules-resolution code, `rules` is taken straight from existingModifierGroup.getPriceRules(). That throws when no group is attached. I'll default to an empty ArrayList when the group is null. The spec's own rules can still override it when overriding is checked and the spec has rules. Tests should check that 1..10 around 3..5 is rejected, that 6..8 next to 3..5 is accepted, that editing a rule in place still works, and that a null group gives an empty list or only the spec's override rules.